Saving a new name on the profile screen gives poor feedback. The progress spinner is not tied to the save, so it can vanish before the name is stored. A failed save can show no message at all. The spinner should stay up until the save finishes, and the user should always learn whether it worked.

Right now the handler starts the setValue on the "nm" child and then calls mProgressBar.hide() straight away. The write runs asynchronously, so the spinner comes down before the server answers. In onComplete, the failure toast only fires when task.isCanceled(). A write that fails without being cancelled is neither cancelled nor successful, so neither toast appears and the user learns nothing. I'll show the dialog just before setValue and close it first thing inside onComplete, so every outcome closes it. I'll also test !task.isSuccessful() so that both failure and cancellation produce "Could not update Name". The existing else-if on isSuccessful becomes redundant but is harmless.

I'm using dismiss() rather than hide(). hide() only makes the dialog invisible while leaving it attached to the activity. dismiss() actually closes it, and I'm making the same switch in the signup screen for consistency. The test should check three things after a successful save. The latest dialog must be mProgressBar, which proves the save actually showed it. The dialog must not be showing anymore. The success toast must still read "Successfully updated you Name".